Dimension lookups go through a project-local `ContextResources` helper that duplicates what Anko already offers. Note that it is imported as `app.util.ContextResources` in one place and as `util.ContextResources` in another. Dimension resources should be read with the library extension instead, so the codebase has one consistent way to do it and the helper can eventually go away.

Right now `calcRowHeight` in `SweetDreamsSummaryFragment` reads `R.dimen.row_item_height` through `ContextResources.dimen(it, ...)` inside a `context?.let`. It falls back to 0f when the context is null, converts the value with `ViewStyler.pxToDp`, and multiplies by the row count. Anko's `Context.dimen` extension gives an Int pixel value. I'm assuming the helper's `dimen` returns the same kind of value (its `.toFloat()` call suggests that), but I still need to check that it isn't a raw `getDimension` float that would round differently. The swap should keep the null-context fallback unchanged. I only replace the call inside the `let` and leave the surrounding expression alone.

The same migration applies wherever the helper is used. In `AppDialogs`, `getDimensionPixelSize` maps directly onto `dimen`. A new `context!!` assertion goes in there, so I'm not adding other null handling. Anko has to be on the module's classpath, which needs a check. Once no callers remain, the helper can probably be deleted. A test should pin down that row height and dialog margin produce the same pixel values as before.